The outlet-side Robolectric tests each pull their screen-driving helpers (tap, follow, row and a polling wait) from OutletSession. The station-side tests pull the same kind of helpers from StationLogin. On top of that, several outlet test classes keep their own private copy of a "read a TextView's text by id" helper. The result is two parallel sets of test helpers and repeated boilerplate. The outlet tests should use the one shared set of helpers the station tests already use, so there is a single place to fix or extend how tests tap, follow, poll and read screens.

Right now OutletLifecycleTest statically imports follow, row, tap, toast and waitUntil from OutletSession. It also declares its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. NOutletBookActivityTest has an identical private text helper taking android.app.Activity. NPingZApplyActivityTest and NPingZApplyDetailsActivityTest use the same OutletSession helpers. Every asynchronous check in these tests goes through waitUntil with a lambda or method reference: adapter counts, visibility, button labels, isFinishing, peekNextStartedActivity, toast text.

The need is duplication, not a failing behaviour. StationLogin already carries the shared navigation and polling helpers the station tests use, including await, follow, row, tap, text and logIn. The outlet tests call StationLogin.closeAll in their teardown already. Keeping a second copy of tap/follow/row/wait in OutletSession means two polling loops whose timeouts and idling behaviour can drift apart, and a flake fixed in one would linger in the other.

My plan is to switch the outlet tests' static imports to StationLogin.await, follow, row, tap, text and, where needed, logIn. I'll drop the local text methods and rename each waitUntil call to await. The predicates stay the same. I keep importing the truly outlet-specific pieces from OutletSession: toast in this file, icon in the book test, post in the details test. The book helper, OutletSession.book, also stays, since those are about the outlet home rather than generic screen driving. The other option is to make OutletSession delegate to StationLogin and leave the imports alone. That keeps two names for one thing, so I prefer moving the callers.

Edge cases need care. StationLogin.await has to accept the same functional shape as waitUntil: lambdas returning boolean, and also a method reference like search::isFinishing. The OutletLifecycleTest calls rely on that. Its failure mode on timeout may differ from waitUntil's. Only some call sites follow the wait with an explicit assertEquals or assertTrue on the same condition, so a silent timeout would not always surface as an assertion failure. That needs a quick look for the sites that go straight to row(...) or getView afterwards. StationLogin.text must also behave like the removed local helpers, reading the view's text as a String, or assertions such as "当前状态：待车站补充资料" and the date prefix checks change meaning. row and follow must match too: row returns the laid-out child view at a position of a RecyclerView, and follow returns the next started activity of the given class.

Other things to change: once no outlet test imports OutletSession.follow/row/tap/waitUntil, those methods are probably dead and can go. I need to grep the remaining test classes first, since further files in the suite may still use them. The TextView import in OutletLifecycleTest is still used by the inline casts, so it stays. The Activity import may become unused once the local text is gone and should be checked.

For verification, the existing tests are the specification. The outlet lifecycle, book, refund-apply and refund-progress scenarios should pass unchanged with the shared helpers, with the same asserted strings and counts. If one of them starts timing out, that points at a difference in how await drives the looper compared with waitUntil. I should settle that in StationLogin rather than by reintroducing a local helper.